In the WebView's console message handler, the local variable holding a JavaScript error's text, source and line is called `mensagemErro`. That name is generic and says nothing about where the error comes from. It should say that the value is a console error. The behaviour must stay exactly the same.

Inside onConsoleMessage, when the level is ERROR, the code builds one string from message.message(), the sourceId after "\nEm " and the lineNumber after "\nLinha ". It passes that string to LibApp.SalvarLogErro. It also passes it to LibGeral.ShowAlert with the title "Erro Javascript", but only when Shell.ContaLogada is non-null and ModoDev is set. The name mensagemErro could fit any error in this class. erroConsole makes clear that the text comes from the JavaScript console. That probably reads better next to other error handling in the activity.

This is a local rename only. It touches the declaration and the two uses in the same block. Nothing outside the method refers to the variable, so no other code needs changing. The string contents, the logging call and the dev-mode condition all stay the same. A test does not need to pin anything new. At most it could confirm that an ERROR console message is still logged with the same text.